In buildPeriods, the loop over dateRanges names each range `i`. That reads like an integer index, but each element is actually a MutableIntTriple. The branches also call getFirst and getSecond on it, and the name makes that dense conditional chain harder to follow. Please give the loop variable a descriptive name so the logic reads clearly. The behaviour must not change at all.

Right now buildPeriods walks dateRanges. It only looks at a triple whose getFirst equals todayDayOfWeek. For such a triple it adds an OperatingPeriod in these cases: the triple contains secondsNow; secondsNow is before its start; its start is after zero; or it starts at midnight and isCoveredBy reports no covering range. It breaks out of the loop when such a triple does not contain secondsNow and coversFirstPeriod holds. The explanatory comment already talks about "ranges", but the code calls each one `i`. A reader then has to keep converting an index-like name into a day/start/end triple while parsing five branches. I'm renaming it to `range`, which matches the comment and the element type.

This is a pure rename. Every condition, the break, the order of branches and the arguments passed to containsTime, isCoveredBy and the OperatingPeriod constructor stay exactly as they are. The redundant `getSecond() == 0` check stays too; changing it would be a behavioural edit, and that is out of scope. Only this method changes. Existing tests for period building should pass unchanged: a range containing now, future ranges, and a midnight-start tail. No new test is needed beyond making sure they still pass.